Signed-in members should be able to use Contact from the drawer without giving a phone number. Name, email and message are what matter for a question like opening hours. When a member leaves the phone out, the message should still reach the server as a type 1 reservation row with an empty phone value, and the form should clear afterwards. Asking for a phone that isn't needed gets in the way of people reaching the spa.

The contact test today runs without anyone signed in. It fills name, email, phone and message, then checks that the server stores a type 1 row with all four values. It also checks that pressing send on an empty form names the missing fields. The phone field is probably treated like the others, so a member with nothing to enter there is held back or made to type something. I want the member case covered. The test will sign in first with signedIn("member@demospa.example", "secret123"), leave the phone alone entirely (it no longer looks up contact_activity_phone_editText), and expect str(row, "phone") to come back as the empty string. Name, email and message must still arrive unchanged, and the message box must still empty, since that is what the test waits on.

On the activity side, phone has to drop out of the required-field check, and the request has to send an empty phone rather than skip the key or put in a placeholder. I still need to check how ContactActivity builds its payload and whether it prefills anything from the signed-in profile. If it pulls a phone from the profile, the stored value for this member would no longer be "". The empty-form validation step stays as it is, so the remaining required fields are still named. The reservations tests are being extended separately for staff picking, and that work doesn't touch this flow.